The wooden crab trap's block entity class has the misspelling "Woddencrabtrap", which doesn't match the block class `WoodencrabtrapBlock` or the registry name `woodencrabtrap`. This makes searching and reading the code confusing. It should be spelled "Wooden" everywhere.

The trap block creates its block entity in `newBlockEntity`. It also checks for one with an `instanceof` pattern in `useWithoutItem` before opening the menu. Both places refer to `WoddencrabtrapBlockEntity`, and the registration holder `WOODENCRABTRAP` in `CrabmaniaModBlockEntities` uses the same name. Everything around it uses "Wooden", so the typo sits alone in the class name. A search for "Wooden" misses the block entity.

I'm renaming the class and its constructor, and moving the file so the file name still matches the public class. Then I'll update every reference: the import and the two uses in the block, plus the import, generic type and constructor reference in the registry. The registry string "woodencrabtrap" stays the same, so saved worlds should still load. I still need to check for remaining references elsewhere, such as a menu, screen or renderer. The test is that the project compiles and that right-clicking the trap still opens its menu.